Two classes describe the same WeChat/Alipay pay parameters. WXPayInfo is a standalone copy of WXAndAliPayBean's fields, and NewPayUtils.wxPay only accepts WXPayInfo. A screen that already holds a WXAndAliPayBean cannot start WeChat pay without copying every field across. We want one shared pay parameter type that wxPay accepts, while the older PayActivity keeps working with its WXPayInfo unchanged.

Right now NewPayUtils.wxPay takes a WXPayInfo and reads its ResultMap. From that it pulls the appid to create and register the IWXAPI, then fills a PayReq. WXPayInfo duplicates WXAndAliPayBean field by field: payType, and a ResultMap with appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. WXAndAliPayBean's ResultMap also carries a result getter. The two classes are unrelated, so the duplicated fields can drift apart, and wxPay is tied to the older type. I could overload wxPay for both classes, but that keeps two copies of the parameter shape. Instead I'll make WXAndAliPayBean the single type. It needs the setters that WXPayInfo had, setPayType and setResultMap on the bean and the seven setters on its ResultMap, so existing code that builds a WXPayInfo by hand still compiles. WXPayInfo then becomes an empty subclass kept only for the older screens' name.

wxPay will take a WXAndAliPayBean, so a WXPayInfo still passes, and I'll adjust the imports and the class comment to match. One edge case: anything that does new WXPayInfo.ResultMap() now resolves to the inherited WXAndAliPayBean.ResultMap, because the nested class is inherited. Those call sites probably still compile, but they need a check, and so does any JSON parsing that targets WXPayInfo. A test should build a WXPayInfo with every ResultMap field set, pass it to wxPay, and confirm the PayReq gets the same appid, partnerid, prepayid, package, noncestr, timestamp and sign values as before.